The role and id model types have moved to a new form. Java callers such as the project list view model no longer build: the remote id is not a public field anymore, and role types are single instances rather than plain constants. The project list needs to compile again and behave exactly as it does now.

In this view model, starting a drag checks whether the moved Project gives the current user the admin role. If it does, and no action mode is open, it opens the rename/remove action bar. Otherwise the drag only moves the item. Deleting an item also looks up its DashboardOrder by itemId, built from Long.valueOf(object.remoteId). Both uses rely on the old model shape: direct field access to remoteId and Role.Type.ADMIN as a plain constant. Role.Type values are now singleton objects, so Java has to reach them through INSTANCE, and remoteId is a property that Java reads through getRemoteId().

I could annotate the model side so Java keeps its old syntax. But the same updates are already needed in many view models and adapters, so I'm updating callers instead and leaving the model untouched. The behaviour must stay the same. The admin check has to keep gating only the action bar, not the move itself. The dashboard-order lookup must still find the row. Other files that still pass a bare Role.Type constant, such as READONLY in the task detail menu, need a look too. A test should pin down that an admin drag opens the bar, a non-admin drag sets move-only, and deleting a project also removes its dashboard order.